The demo-device code in this class writes the CAVEAU demo's model type and footprint as bare numbers (17 and 0). It also matches on those same bare numbers when deciding whether the demo is already in the list. Readers cannot tell what they mean, and they can silently drift from the named model-type and footprint values that MTBTPeripheral already defines. The demo should be described and matched using those named values instead, with behaviour unchanged. A couple of needless temporaries nearby should also go.

Today the demo-adding method copies `demoToAddMask` into a local `demoToAdd` that it only reads once. If bit 0x10 is set, it builds the "Demo - CAVEAU" peripheral with `modelType = 17` and `footprint = 0`. `restoreDemoDevices` walks `peripherals` and treats entries with an empty address as demos. Its nested switch clears bit 0x10 with `&= 0xef` when it finds `case 17` and then `case 0`, so the demo is not added twice. The pairing only works because the creator and the matcher repeat the same literals, and nothing in the code says that 17 means Icone or that 0 is the CAVEAU footprint.

I want both sites to use `MTBTPeripheral.MODEL_TYPE_ICONE` and `MTBTPeripheral.CAVEAU_FOOTPRINT`, so that creating and matching read from one source. I'll update the doc comment to match. Because they serve as switch labels, both must be compile-time `static final int` constants, and that still needs a look in MTBTPeripheral. I also have to confirm they really equal 17 and 0, or stored demos will stop matching. I'll drop the `demoToAdd` copy and test the mask directly. I leave the separate `demoToAdd` local in `restoreDemoDevices` alone, since it is really modified there. In the file-reading loop I append the `copyValueOf` result straight to `dbStr` instead of going through `readstring`, and the result is the same.

A test should pin down two things. On an empty list with bit 0x10 set, exactly one CAVEAU demo appears with the Icone model type and CAVEAU footprint. When an address-less entry with those values is already present, `restoreDemoDevices` adds no duplicate.